In MainActivity, the field that tracks whichever tab fragment is visible is called `newMineFragment`. That name suggests it always holds the "mine" fragment, yet it holds whatever fragment `swithPage` last showed. In the same way, the weak reference inside `MainHandler` is named as if it pointed to a battery object, when it points to the activity. These names mislead anyone reading or changing the tab-switching or handler code. The wanted outcome is names that say what each field really holds, with no change to behaviour.

Right now `initView` creates a `NewMineFragment`, stores it in `newMineFragment`, and adds it to `R.id.container` with `NewMineFragment.TAG`. After that, `swithPage` hides whatever that field holds. It then reassigns the field to the fragment found by the given tag, or to a new instance of `tClass` made through reflection, and shows or adds it before committing. So once the first switch happens, the field holds the current tab fragment of any class. The name is the only thing wrong with it.

I'm renaming the field to `currentFragment`, because "the fragment now visible" is exactly the invariant `swithPage` relies on when it hides the old one. I considered keeping one field per tab fragment, but the tag lookup through `findFragmentByTag` already does that job, so adding more fields would just duplicate state. In `MainHandler`, `mBatteryReference` becomes `mActivityReference`, since it is a `WeakReference<MainActivity>`. The early return in `handleMessage` when `get()` gives null stays as it is.

This is a pure rename, so the null checks, the reflection catch blocks and the order of hide, show and add all stay identical. Every use of the old field name inside this class has to change at the same time, or it won't compile. There are probably other places in the class besides the ones I'm editing, so I'll search the whole file for `newMineFragment` and `mBatteryReference` before I'm done. The field is private, so no other class can see it, but reflection or string lookups elsewhere would still need a check. The unused `manager` and `transaction` fields, which `swithPage` shadows with its own locals, are left alone.

Since behaviour doesn't change, a test only needs to confirm that tab switching still works. On start the mine fragment should be showing. Switching to another tab should hide the previous fragment and show or add the new one under its tag. Switching back should reuse the existing instance instead of creating a second one.